The shared mutable boolean passed between a creator and its listeners or callbacks (the cart fade-out animation, bitmap decoding, keyboard shortcuts, scroll animation, pointer handling and others) is a project-specific holder. Its call sites disagree on what the single field is called: `cancelled`, `consumed`, `value` or `proceed`. That makes the holder confusing to read and hard to keep consistent. I want every one of these sites to use one plain, standard boolean reference instead of the local holder, with no change in behaviour. In particular, a cancelled cart fade-out must still leave the view visible.

In CartAnimationView, the fade-out builds a `CancelFlag` and hands it to two listeners. `CancelFlagListener` sets it in `onAnimationCancel`. `HideOnEndListener` checks it in `onAnimationEnd` and makes the view `INVISIBLE` only if the flag was not raised. Android calls cancel before end, so a cancelled fade leaves the view shown. The trouble is the holder itself. Across the codebase the same type is read and written through `cancelled`, `consumed`, `value` and `proceed`. That is one boolean under many names. I cannot tell which name is real, and the holder adds nothing over the standard library.

Kotlin already has `kotlin.jvm.internal.Ref.BooleanRef`, a one-field mutable box (`element`). It is usable from both the Kotlin files and the Java ones such as OrderEventHandler and ItemsSliceHandler. I'll swap every `CancelFlag` construction, constructor parameter and field access for `Ref.BooleanRef` and `.element`. Then I'll drop the `unnamed.CancelFlag` import here and remove the class once nothing refers to it. The Java files need the import too, and the other users of the flag have to move at the same time or the build breaks. Keeping a renamed wrapper would just preserve the naming mess.

The default matters. `BooleanRef` starts at `false`. KeyboardShortcutHandler and ScrollAnimationHelper set `true` explicitly right after creating the flag, so they are fine. The code that creates the flag for PendingClearVisitor, which clears it to stop traversal, probably needs a look so that an explicit `true` is kept there. NetworkCallbackUnregister's use of the flag also needs a look. For this file, a test should check two things: a fade-out that is cancelled leaves the view visible, and one that finishes normally makes it invisible.